Two names in GameState mislead readers. The short field called `lives` actually holds the last directional key action, which is saved in MainCanvas and replayed in MapActor while a menu is open. The method called `stopAnimations` actually resets every HUD value to -1. Both need names that say what they do, with no change in behavior.

In MainCanvas, the short `GameState.lives` gets the current `action` when certain conditions hold: widget 3001 is not visible and the top screen id is 3. MapActor reads the field back as `keyCode` whenever `WorldCanvas.menuOpen` is set. Nothing in these uses treats it as a life count, so I'm renaming it `lastDirectionKey`. That means updating the write in MainCanvas and the read in MapActor. I also need to search the project for any other reference to `lives`, and check whether code elsewhere assumes it is a counter. The `stopAnimations` method does not stop any animations. It walks `GameState.hud` and calls `setValue(-1)` on each `DataValue`, and it keeps the null check because `hud` is null after a full reset. I'm renaming it `clearHud` and changing the local `animation` to `value` to match.

I'm renaming rather than adding new fields or wrappers, because the behavior is already correct and only the names are wrong. Every caller of `stopAnimations` still needs a look and must move to the new name. This is a pure refactor. A test should confirm two things. First, that with a null `hud` the cleared-HUD call does nothing. Second, that with a populated `hud` every entry ends up at -1. The key set in MainCanvas should still reach MapActor while the menu is open.